The web page binding names its public DataManagerTask field webModel. Callers assign that field directly, so the name is part of the contract they use. It should be renamed viewModel to match how the screen's view model is referred to elsewhere, making call sites easier to read and keep consistent.

WebPageBinding holds the web page screen's views as final fields and exposes a single mutable public field, webModel, of type DataManagerTask. It has no setter, and the class comment says callers assign it directly. Nothing here configures the WebView. The only problem is the name: webModel describes what the field is used for on this one screen rather than its role as the screen's view model. I am making this rename as part of a wider naming cleanup of the binding classes.

I'm renaming the field to viewModel and updating the class comment so it names the field correctly. I'm not adding a setter, because callers already write to the field directly, and a setter would change how they use it instead of just renaming it. Every place that assigns or reads webModel has to be updated, probably in the activity or fragment that inflates this binding, and I still need to check those. Any subclass that reads the field has to change too. A compile-only check covers most of it. A test should confirm that an assigned DataManagerTask can be read back through viewModel.